The profile screen has two gaps that nothing catches today. After a user edits their name and confirms the "Tus datos…" dialog, the screen should write the new value to the backend and drop out of edit mode: fields stop being editable and the normal read-only views, such as the phone line, come back. And when the profile cannot be loaded, for example because the account no longer exists, the screen should show an error dialog instead of sitting blank. Both behaviours need regression tests.

The existing profile tests open edit mode and check that saving with an empty name shows the profile_empty_fields message. No test follows a successful save through to its end state. So the screen could persist the change and stay stuck in edit mode, or leave edit mode without writing anything, and nobody would notice. I want one test that covers all three outcomes of a successful save. It opens edit mode with linearEditProfileButton, sets editTextName to "ANA", and presses save. It waits until the message dialog text starts with "Tus datos", because the save is asynchronous and a fixed sleep would be flaky. Then it presses the positive button and checks the stored _User record by objectId, so it tests the backend rather than the UI. Last, it asserts that editTextName is no longer focusable and textViewPhone is VISIBLE again.

The failure case needs a user whose profile cannot be fetched. Deleting the user through the backend's /users endpoint, then building a fresh ProfileActivity, is the most direct way to get that. I only assert that the message dialog gets some non-empty text. The exact wording is a UI choice, and pinning it would make the test brittle.

The first test needs View and assertFalse imports. If either fails, the activity itself probably needs fixing: it should reset to read-only mode after the confirmation dialog and surface load errors. I still need to look at the activity code to see which of these is missing.